The RequestCallback hook that runs when a request subscription starts is named onFinish, even though CallbackSubscriber invokes it from its own onStart. Presenters use it to show a loading dialog before a request. Rename it so the name matches when it fires and readers stop misreading it.

Today CallbackSubscriber.onStart calls callback.onFinish(). So every presenter that puts view.showLoadingDialog() in onFinish is really showing the dialog when the subscription starts, not when it ends. Others, like SearchPresenter, do this only when loadType is 2. The interface name says the opposite of what happens, which invites someone to put cleanup code there. The fix is to rename the method to onStart. I could instead move the call into onCompleted, but that would change behavior: loading dialogs would appear only after the request is done. Keeping the call site and renaming the hook avoids that.

Because this changes an interface method, every anonymous RequestCallback has to follow, or it will no longer compile. That includes the two empty ones in VideoPresenter, the miaopai/bilibili URL parse callback and newResultObserver, as well as the Main, Mine, Search, Setting, Rank and other presenters. I still need to search the whole project for leftover onFinish implementations. The empty bodies stay empty. A test should check that a RequestCallback's onStart runs once, before onSuccess or onError, when a CallbackSubscriber is subscribed.